On the device control screen for a smart bulb, tapping a mode entry such as 睡眠 or 阅读 sends no command, so the bulb never switches mode. The toast and the device's stored mode value should both reflect the tap. That way choosing a preset mode actually does something, just like moving the brightness slider already does.

In ZSLDeviceControllActivity, the item-click handler for the mode list walks adapter.dataList and reads each ModeValuesBean. It never acts on the one at the tapped position, so a click is silently dropped. The slider path already goes through executeCommand with a productModeId, a mode value id and a value. The fix is to make the same call for the entry whose index equals position, passing modeType.getProductModeId(), modeValue.getModeValueId() and modeValue.getValue(). I keep the existing loop and guard on i == position rather than restructuring it into a direct dataList.get(position). That keeps the edit minimal and sits within the list's bounds. Reusing executeCommand should give the same success toast and the same screen refresh as the other controls, though how executeCommand reports and reloads still needs a check.

The test, modeEntriesSendTheirCommands, opens device 1 ("智能灯泡") and measures and lays out recyclerview_model_select so children exist. It taps item 1 (睡眠), then item 0 (阅读). For each it asserts the rb_select label, the "操作成功" toast, and that the device detail now holds productModeId 103, productId 1, modeTypeName "模式" and modeValue 2 or 1. Tapping two entries in reverse order pins down that the clicked position, not the first or last item, is used. Before the second tap it waits for the list view to be replaced, because the screen appears to rebuild the list after each command.